The parameter names of `NoticeView.applyTheme` are misleading. Its second flag is called `isEnabledDarkMode`, but it actually decides whether the title and lock icon are drawn white. The other two flags have names that likely don't match what callers pass either. I want names that say what each flag means, and a clearer name for the `setPaddingBot` argument, with no change in behaviour.

Today `applyTheme(boolean blur, boolean isEnabledDarkMode, boolean useWallpaperColor)` branches on its second argument. When it is true, `titleView` gets `R.color.colorWhite` and `lockIcon` gets a white color filter with `PorterDuff.Mode.SRC_ATOP`. So that flag really means "draw white text", not "dark mode". The first and third names, blur and wallpaper color, probably don't describe what callers pass either. The arguments likely come from the status-bar and navigation-bar appearance, so I'll call them `lightStatusBar`, `whiteText` and `lightNavigation`. I'm not changing the order, types or branch logic. Existing call sites keep compiling and behave the same, because Java binds arguments by position, so no other file needs to change. I should still check whether the remaining lines of the method use the first and third flags and that the new names fit that use.

`setPaddingBot(int p)` just forwards to `adapter.setBottomPadding`, so renaming `p` to `padding` is cosmetic. This is a naming-only cleanup. Any existing test of `applyTheme` should still show a white title and lock icon when the second argument is true, and the non-white colors when it is false.